In BackgroundDownloader, the success-logging step on the mapped single calls an opaque method, `h`, when it means the standard doOnSuccess operator. Readers cannot tell what the step does, and it may not line up with the public RxJava API. The chain should state its intent plainly and keep logging successes as before.

The pipeline maps the metadata single through SingleMap and attaches a LogResultConsumer with code 1 to log the success value. It then wraps the result in SingleDoOnError with a LogResultConsumer with code 2, and flat-maps into DownloadChainFunction. The success hook is attached through a method named `h`, and it is unclear what that method is. The result is assigned to a SingleDoOnSuccess, which strongly suggests `h` is meant to be doOnSuccess. I will call doOnSuccess by name instead of keeping the opaque call, so that the chain reads like ordinary RxJava and stays on the public API.

Behaviour should not change. The same consumer is still invoked with the mapped value, and errors still reach the separate SingleDoOnError wrapper. The assignment to the SingleDoOnSuccess type may not compile, because doOnSuccess on a Single is declared to return Single, so I will confirm this. Other call sites that use `h` the same way probably need the same treatment and still need a look. A test should check that a successful map triggers consumer 1 exactly once and that an error triggers only consumer 2.